When the main screen is recreated, for example after a screen rotation, the league schedule the user had opened should still be shown. Today nothing checks this, and the schedule may fall back to an empty or default state. After recreation the round selector should reappear, and the same round and results as before should be visible. The user should not have to pick the league again every time the device turns.

The main screen test helper, open, builds EkstraklasaActivity through Robolectric from the app's launch intent. It calls setup, keeps only the activity, and waits until leagueContainer has three children. The controller is thrown away, so no test can drive a configuration change. To cover recreation I keep the ActivityController in a lateinit field, ctl, next to the activity, and fill in `a` from ctl.get(). Existing tests keep using `a` and the returned container, so their behaviour does not change. I prefer this to a second helper that builds the activity separately, because that would repeat the Host startup and the wait for the leagues.

The new test opens the second league, waits for "2. kolejka" and "0:1", then calls ctl.recreate() and reassigns `a` to the new instance. The old activity's views are gone after recreate, so every lookup has to go through the fresh `a`. The schedule may load asynchronously after recreation, so I wait with Host.runUntil until the queueSelector view exists and is shown, and only then check the same texts. The safe-call on findViewById handles the moment before the layout is ready. What the test has to pin down is that the chosen league survives recreation, and not only that some schedule appears. The activity code that saves and restores this state probably also needs a look.